The LiveData observer in app.actions currently accepts any bare Function1. That makes it impossible to tell, from the type alone, which callbacks it is meant to hand state values to. SwitchLambda is one of those state callbacks, and it should be recognisable as such so the observer can accept it under a specific callback contract.

SwitchLambda implements only Function1<Any?, Any?>. It takes an _args selector and a gadgetMapper, and it casts at run time when a case is picked. SelectionMenuHolder now wires its listeners through CallbackObserver instead of FunctionObserver. The new app.observers.StateCallback interface is documented as a one-argument callback that CallbackObserver hands a LiveData value to, and it names SwitchLambda as one. So SwitchLambda has to implement StateCallback, or it cannot be passed where that type is expected. StateCallback already extends Function1<Object, Object>, so adding it next to Function1 changes no behaviour. invoke keeps the same signature, and I only need to add the import.

There is also a ClickAction interface for the observer's default kind. I'm keeping SwitchLambda on the state side rather than the click side, because it is a state callback. Whether every other use of CallbackObserver passes a matching type still needs a look. A test should check that a SwitchLambda is a StateCallback, and that invoking it through that type gives the same result as invoking it as a Function1.